Several Realm change listeners read the change-set state through an accessor named `a()`, whose meaning is unclear. They should use the library's documented state accessor instead, so the code reads plainly and keeps working against the library's public API. When a refresh happens must not change.

Right now the topic-list listener rebuilds through updateTopicList when the change set's state is INITIAL or when the adapter's item count differs from the results size. The add-topic listener does the same with rebuildAddTopicButtons, comparing the results size to mAddTopicLayout's child count. Both read the state through changeSet.a(). That name is unclear, and it is probably not something the library promises to keep. I'll switch each call to getState() and compare it against the same OrderedCollectionChangeSet.State.INITIAL constant. The onChange count check and the rebuild conditions stay exactly as they are, so a score write during a drag still won't replace the list.

The same pattern appears in the bookmark activity and in the calendar fragment's two listeners, and those need the same swap. I should also search the project for any other change-set handler still calling a(). A test should check three cases for both listeners. The first (INITIAL) delivery rebuilds. A later update with an unchanged count does not rebuild. A later update with a different count does rebuild.